The mobile payment launcher in MobilePayFunction copies its arguments into a second set of underscore-suffixed locals so that the UI-thread Runnable can use them. The duplicates make the method harder to read and easy to mix up with the originals. I want this tidied so each value has one name. Behaviour must stay exactly the same: the same values reach the payment utility on the UI thread.

Right now openMobileUtil takes APPID, APPKEY and PAYCODE as plain parameters. It builds a PayInfoEntity, then makes final copies named APPID_, APPKEY_, PAYCODE_ and payinfoentity, which exist only so the anonymous Runnable passed to activity.runOnUiThread can capture them. This leaves two names per value, and payinfoentity differs from payInfoEntity only by case, which is a trap for anyone editing the method later. I'll declare the three string parameters and the payInfoEntity local final instead, delete the copies and the comment about them, and have the Runnable build MobilePayUtil from the original names.

I'm choosing final over relying on effectively-final capture because I can't be sure which Java source level this build targets. Explicit final works on every version. pay_money and pay_virtual_currency can stay non-final because only the entity setters read them, and that happens before the Runnable is created. Nothing assigns to the now-final names later, so it should compile cleanly. There's no logic change, so a test only needs to confirm that MobilePayUtil still gets the same activity, APPID, APPKEY, PAYCODE and entity, and that init_mobile runs on the UI thread.